The paged list screens, including the article video list fragment, read and write the shared paging state through Java-style getter and setter calls (getPageNo, setPageNo, getPageSize) on the base fragment or activity. That is out of step with Kotlin, mixes two styles for the same state, and ties every screen to accessor methods. These screens should treat the page number and page size as plain properties. Paging must behave exactly as it does now: the first load, pull to refresh, load more, the no-more-data check and closing the refresh layout.

In this fragment the page counter is set to 1 before the first getListData call in setup and again in the refresh callback, where mCurPos is also reset to -1. The load-more callback increments it before requesting. getListData puts the current page number and page size into the request map next to type 5, the one-item source list and luuArticleType. The observers for errorMsg, againLoginMsg and circleSocialPageListData all pass the page number to RefreshHelper.finishRefresh. The data observer then replaces the adapter's contents on page 1. On later pages it calls finishLoadMoreWithNoMoreData when total is below (pageNo - 1) * pageSize, and appends otherwise. Each of these goes through getPageNo(), setPageNo(...) or getPageSize().

Those accessor calls are the only thing I want to change. From Kotlin, pageNo and pageSize read naturally as properties, and the base classes are probably moving toward exposing them that way. I still need to check how the base fragment declares them, to be sure the property syntax resolves to the same backing state and not to a new local. Calling the methods explicitly works against that and may stop compiling if the accessors become generated property accessors. I am also not adding a helper such as a nextPage() or resetPaging() method. The arithmetic already lives at each call site, and a plain property swap keeps this a mechanical change that is easy to review. So setPageNo(getPageNo() + 1) becomes pageNo = pageNo + 1 and keeps the same shape, and every read becomes a property read.

Order matters in a few places, and I will keep it. The counter is updated before getListData in every path, because the observer reads pageNo afterwards to tell a first load from a load-more. mCurPos is still reset before the page is set in the refresh path. The no-more-data comparison stays strictly less-than with the same (pageNo - 1) multiplier, so pageNo=3 with pageSize=10 still stops when total is under 20 and drops that page's list. A refresh sets pageNo to 1 and goes through the pageNo == 1 check, so a refresh after several load-mores still replaces the list rather than appending to it.

Other screens use the same pattern, among them MyAskActivity, BlackListActivity and MyIncomeActivity, along with others I still need to go through. They need the same swap so the project uses one style and still compiles. MyIncomeActivity also calls launchActivityWithExtras, which moves to openActivityWithExtras, so that base-class method name probably changes at the same time. Any remaining callers of that name need a look too.

A test should pin the behaviour down. Initial load and refresh send pageNo 1 with the configured pageSize. Each load-more sends the previous value plus one. A page-1 response replaces the adapter's data, and an empty page 1 still clears old rows. A later page whose total is below (pageNo - 1) * pageSize ends loading with no more data and appends nothing, and otherwise the list is appended.